When a request fails and the server's reply carries no "error" text, the user sees the generic failure message with the raw HTTP status appended, such as "请求失败 (503)". That number means nothing to them. The fallback should read just "请求失败", while server-supplied error text keeps showing unchanged.

Right now the request helper reads the body from the input stream when the status is below 400, and from the error stream otherwise. It parses the body into a JsonObject and, when the status is 400 or above, throws BelriTixApiException. The message is `reply.string("error")`, and if that is empty the fallback is "请求失败 ($status)". So the status code ends up in user-facing text only when the server gives no reason. The status is already passed as the exception's second argument, so callers that need it can still branch on it. That makes it simpler to drop it from the message than to strip or reformat it wherever the message is displayed.

The edge case is a reply with no body or a body that isn't JSON. That still becomes an empty JsonObject, so it gets the plain fallback. While I'm in the file, I'll also tighten the Gson comment on unmeasured latencies. A test should check that an error status with an empty or missing "error" field gives exactly "请求失败" and still carries the status, and that a non-empty "error" value is passed through unchanged.